The splash screen does not build against the libraries the app actually depends on. Its imports point at classes in a package called "unnamed", and it calls Firebase Messaging through unclear single-letter methods that the real SDK does not expose. The in-app update check, the global Rx error logging, the JSON storage of the app version and the Firebase topic subscriptions all need to compile against the real Play in-app update, JSON, RxJava and Firebase libraries. Startup behaviour must stay exactly as it is, so that the app can be built and maintained again.

Today the splash activity imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, JsonConverter and RxErrorHandler from a package named "unnamed". It installs the Rx error logger through RxErrorHandler.setErrorHandler. It serialises appVersion with new JsonConverter().toJson before saving it under "app_version". For each channel name it calls FirebaseMessaging.a().f(notification), and it compares appUpdateInfo.getUpdateAvailability() with 2. None of these names line up with the public APIs of Play Core, Gson, RxJava or Firebase Messaging, so the class cannot compile against those dependencies.

I am not writing wrappers named after the unclear ones. I am moving each call to its real equivalent. The Play Core classes come from com.google.android.play.core.appupdate, and the availability getter there is updateAvailability(). RxJavaPlugins.setErrorHandler takes the same logging lambda. Gson's toJson replaces JsonConverter. FirebaseMessaging.getInstance().subscribeToTopic(notification) is the call made for every entry in getFirebaseChannels() and then in getPlatformSpecificFirebaseChannels().getAndroidChannels(). A thin adapter layer would only keep the confusing names alive. I leave the literal 2 as it is; it probably means "update available", but swapping in a named constant is a separate cleanup and should not alter the comparison.

Behaviour must not move. The null check on appVersion stays, so a null reply still stores nothing, subscribes to nothing and still ends in launchApp receiving false. The guards on both channel lists keep their current emptiness and size checks. Any availability other than 2 still goes to startIntentWithParams. The JSON written here must be readable by the screens that read "app_version" back. The registration, terms and password-reset screens are being moved to Gson's fromJson at the same time, and they need a look to confirm they read the same key into AppVersion. ProfileController's Retrofit calls and the OTP screen's Firebase Auth and SafetyNet calls get the same treatment, and other callers may still use the "unnamed" classes.

A test should pin down four things. The stored "app_version" string parses back into an equal AppVersion. Every general and Android channel leads to one subscribeToTopic call, and a null appVersion leads to none. An availability of 2 starts the update flow, and any other value continues to startIntentWithParams.